When the partner section fails to parse a server response (a malformed JSON reply), the screen silently does nothing and the user gets no hint that anything went wrong. A short error message should appear in that case, so users know the load failed and can retry.

In this fragment, two network response handlers parse the reply inside a try block. When a JSONException is thrown, the catch only calls printStackTrace, so the user sees no feedback. A non-success response, by contrast, goes to the else branch, which builds a SweetAlertDialog of ERROR_TYPE. The parse-failure path is the gap: the response arrived, but its content could not be read.

I plan to show a short Toast using the existing R.string.error_msg and the fragment's activity reference, in both catch blocks. I'm choosing a Toast over reusing the SweetAlertDialog because a parse failure is a transient glitch, and a light message doesn't block the screen. I'll keep printStackTrace for debugging. One thing needs a check: if these callbacks can fire after the fragment is detached, activity may be null. A test should feed malformed JSON to each handler and confirm the toast appears without a crash.